The selection list and the marketing sheet call the checkbox as `RulerCheckbox`, but the design system only offers it as `rulerCheckbox`. Those screens need a `RulerCheckbox` that takes the same settings and draws the same checkbox as the existing one.

Today the checkbox component is only available as `rulerCheckbox`. It takes size, style, modifier, optional text, position, checked, indeterminate, disabled, optional row content and an onCheckedChange callback. The selection list and the marketing sheet probably call `RulerCheckbox` with these same settings, so their calls have no match. I could rename the existing function, but other callers probably still use `rulerCheckbox`, and changing them all is a wider change than needed. I'll add a public `RulerCheckbox` next to `rulerCheckbox` instead. It takes the same parameters in the same order with the same defaults and simply calls through.

This matches how sibling components are being handled. `RulerButton` gains parameters under alternative names, and the floating buttons and alert dialog get alias functions. The risk is small if the defaults match exactly, because any drift would make the two names render differently. A test should pin down that `RulerCheckbox` and `rulerCheckbox`, given identical arguments, render the same. It should also check that onCheckedChange still fires through the alias.